Magic values are scattered across the app as inline literals: the sticker and frame grid column counts, shared-preference keys, intent extra keys, asset folder names and file extensions. They should live in one central place, so that tuning a grid or renaming a key happens once and callers cannot drift apart.

The sticker list fragment currently hardcodes three columns in mGridStickers.setNumColumns(3). The frame fragment does the same, and its comment even says it matches the sticker grid. Nothing ties those two numbers together, so changing one silently breaks the "same as" promise. The same pattern repeats elsewhere: raw strings for preference keys like "KEY_SAVE_SETTING_ADS" and "CACHE_FRAMES", intent extras, and asset paths built from "file:///android_asset/...". I'm moving all of these into the project's AppConst class. A local static final in each file would still leave duplicates, so centralising is the better fix.

In this fragment the work is just importing AppConst and using AppConst.COLUMNS_GRID_STICKER. The sticker and frame constants should stay separate, so each grid can be tuned on its own. The sticker value has to stay 3 so the layout doesn't change. I also need to check that the new key and path constants keep their old values, or existing cached prefs and result extras would stop resolving. Reading them should remain a compile-time constant check.